Three input problems in the word HUD. Capital B gets typed as a letter, though it is probably bound to another action. A preview word exactly at the maximum length never shows. Typing after a hint appears to extend the hinted word instead of starting a fresh one.

The key handler treats every character that passes Character.isLetter as word input, upper-cases it and calls addPreviewLetter. That swallows 'B', which I believe another handler expects, so I exclude only the uppercase 'B'. Lowercase 'b' still types a letter. I still need to check that the other binding really listens for 'B' and that ret stays true so the key reaches it. In updatePreviewText the check is mPreviewText.length() < MAX_WORD_LENGTH, so a word of exactly the maximum length is never shown. Changing it to <= fixes that off-by-one without letting longer text through.

When a hint fills mPreviewText, mFirstLetter keeps its old value. My reading is that this flag tells addPreviewLetter to replace the preview rather than append, so I set it to true alongside the hint. Tests should cover: capital B is not added while lowercase b is; a max-length word is displayed; and the first letter typed after a hint starts a new word.